In the auction house (HDV) buy screen the result slot never shows anything. Today it stays empty or stale no matter what the player puts in the payment slots or which listing is picked, so buying cannot work. In BUY mode the output should show the selected listing's item once the payment matches and the listing is available, and be empty otherwise. SELL mode must keep its current behavior.

Right now `updateOffers()` is an empty method, even though it is called after inventory changes. So slot 2 is never filled or cleared from the price slots. Also, `setTradeId` only stores the id, so picking a different listing does not refresh anything. The fix is to fill in `updateOffers()` and have `setTradeId` call it. In SELL mode slot 2 holds the item the player is listing, so I return early unless `handler.HDV_MODE` is "BUY". Otherwise clearing the slot would wipe what the seller put there.

In BUY mode I fetch the offer with `getTradeOffer()` and check it is non-null and not `isDisabled()`. I accept the payment in either slot order, calling `matchesBuyItems` both ways. If it matches I put `copySellItem()` in slot 2; otherwise I set it to `class_1799.field_8037`. I also set `merchantRewardedExperience`, or 0 when there is no offer. Tests should cover swapped payment slots, a sold-out listing, a null trade id, and SELL mode leaving slot 2 untouched.